The nullability in the header activity contract does not match how the contract is used. The main presenter's default-layout path passes null to processImpersonationBar, which the View contract does not accept. The header activity's updateLayout takes nullable skin colours and falls back to the built-in skin. Elsewhere the contract allows null where a value is always present, namely the avatar account, login authentication and options menu. The contract should state each method's real nullability so implementations and callers agree and the code builds cleanly.

At present the View contract declares processImpersonationBar with a non-null Profile. MainActivityPresenter's updateDefaultLayout calls it with null to clear the impersonation bar, so that parameter has to become Profile?. updateLayout declares non-null SkinColors. HeaderActivity's override takes SkinColors? and substitutes skinsService's built-in colours, so the override does not match the interface. I'll make the interface nullable there too. This is simpler than forcing every caller to resolve a fallback colour first, and it keeps the fallback in one place.

Other parameters go the other way. updateAvatar is nullable, but the presenter passes profile.profile, and the new Profile data class declares that Account as non-null. Tightening it to Account removes a null path nobody uses. The doc comment about handling a missing account then goes too. Likewise, loginOrSaveCredentials and prepareOptionsMenu lose their nullable parameters, and so does the comment that contrasts loginOrSaveCredentials with showLoginSettings.

Every implementer and caller of these methods still needs a look. Overrides of updateAvatar, loginOrSaveCredentials and prepareOptionsMenu must change their signatures. Any caller holding a nullable Authentication or Menu probably needs its own null check before the call. Tests should pin two things: the default layout clears the impersonation bar with null, and updateLayout with null colours uses the built-in skin.